The snap card that shows a large cover in the two-column feed still calls the app's old helper classes for network requests, image loading, URL config, common request parameters and error types. It also reads screen width and dp conversion from the logging class. The shared utility layer has moved to a different set of helpers, with Volley's error type in request callbacks, so this card no longer lines up with the rest of the project. The card should build against the current helpers and behave exactly as it does today: same cover sizing, avatar and cover loading, and upvote request.

Today the card's bind code loads the avatar and cover through `ImageLoader3.displayImage2`. It sizes the cover from `Logger.screenWidth` and `Logger.dp`. The upvote is sent by an anonymous `ApiRequest` that reads `ApiUrlConfig.getInstance().opinionPraiseUrl`, builds its post parameters with `ParamsBuilder.createParams()` plus `mid`, and overrides `onError(int, ErrorInfo)` with an empty body. Other files in this sweep are moving to `ObjectRequest`, `UrlConfig`, `CommonParams2`, `ImageLoaderHelper`, `DensityUtils` and Volley's `VolleyError`, for example `DoActionPraiseTask` and `SaveUserInfoTask`. This card has to follow, or it references helpers the rest of the code no longer uses.

The fix is a one-for-one swap of each helper, not a rework. The praise request keeps the same shape: an anonymous request subclass with `generalUrl`, `getPostParams` and `onError`. Only the base class, the config accessor, the params factory and the error type change names. The URL is still read from config each time the request is built. I could route the upvote through `DoActionPraiseTask`, since it also posts a praise. But that task sends `rid` and a type to `praiseUrl` and shows toasts, while this card sends `mid` to `opinionPraiseUrl` silently. Merging them would change behaviour, so I leave that alone.

The `onError` override has to take `VolleyError` now, because the new base class presumably declares it that way. The body stays empty, so a failed upvote still shows nothing. I need `com.android.volley.VolleyError` imported and the old `ErrorInfo` import dropped.

The cover sizing is where a careless swap could shift pixels. Width stays at half the screen width minus 1dp. The code comments describe a 1080px screen at 3x density as 540 - 3 = 537. Height keeps both branches. When `mCard.qudian.width <= 0` it is a square of half the screen width. Otherwise it is height/width times half the screen, computed in float and truncated to int. The comment gives 720x1280 on 1080px as 960. `(DensityUtils.getScreenWidth(mContext) / 2)` is still integer division before the float multiply, as it was with `Logger`. I should check that `DensityUtils.getScreenWidth` and `dipToPx` return the same values and round the same way as the `Logger` methods, or every card in the grid could be off by a pixel.

The avatar branch keeps its guard. When the user info is null or `picAddress` is blank, nothing is loaded and the previous avatar is not cleared, as the comment notes. The swap does not touch that. The `Logger` import stays. I should check whether anything else in the file still calls it, and if not, drop the import to avoid an unused warning.

A test should pin the layout numbers: a 537-wide cover on a 1080px 3x screen, a half-screen square when the snap width is zero or negative, and 960 for a 720x1280 snap. It should also check that the upvote posts `mid` to `opinionPraiseUrl` with the common parameters, and that an error callback with a `VolleyError` leaves the card unchanged.